Code that stamps records with the logged-in user's id calls two different accessors, getLoginUserId and getLoginUserId2. Every caller, the heart-rate/sleep test screen included, should use getLoginUserId. Then all records are tagged with the same id and per-user storage and queries stay consistent.

Both test handlers in TestHeartSleepActivity build a HeartRateAnalysis with deviceId "test" and fixed resting, max and min rates. They set its user id through CalroviaApplication.getLoginUserId2(). Other parts of the app also use that second accessor: weight records, mood records, conflict handling, activity messages and growth records. Having two ways to get the same value is confusing, and records can end up tagged inconsistently. I'm switching every caller to getLoginUserId() rather than wrapping one accessor in the other, so there is a single obvious call. The test screen and the other callers I know of all get the same replacement. I still need to search for any remaining getLoginUserId2 callers before that accessor can go.

One edge case needs checking. WeightConflictActivity assigns the id to a long and compares it with != against record.getUserId(). So getLoginUserId must return a primitive-compatible type, or that comparison could behave differently. I also need to check that setUserId on HeartRateAnalysis and the other models accepts the type it returns. A test should create an analysis from the test screen and confirm its user id matches what getLoginUserId returns.